The random tile action places its target in the wrong spot. It should pick a random tile among those visible on screen and store that tile's centre in the object's custom data. Today it mixes up rows, columns and pixel sizes, so on any non-square map, or one whose tile size differs from its row or column count, the visibility check and the stored position are both wrong. When no tile is visible, it also tries to pick from an empty list. It should choose only visible tiles, store correct pixel coordinates, and do nothing when none qualify.

Right now each candidate index is split into a group (row) and a state (column) with `index % getRowCount()`. That is not how a row-major index decodes. The column is then derived as `index - group * getColCount()`, which only works if the group was computed as `index / getColCount()`. With the modulo, the column can come out negative or out of range. The pixel start positions are also scaled by column count and row count instead of tile width and height. So the check against `TileMap.getScrollX()` and `getScrollXTotal()` compares positions that are not in pixels. `placeRandomTile` repeats the same decoding and scaling mistakes when it writes `customData[xIndex]` and `customData[yIndex]`.

The fix is to decode consistently in both places. The row is `index / getColCount()`, the column is the remainder, and the pixel start is column times `getTileWidth()` and row times `getTileHeight()`. I'll keep the existing half-tile offset so the stored point stays the tile centre. I'm keeping the inclusive bounds on the visibility test as they are. The simpler-looking choice of `index % getColCount()` for the column gives the same result, but I'll keep the subtraction form because it is already there and is correct once the row is right.

The empty case matters. If no tile is visible, `validTiles` is empty, and the current code passes `tiles.size()`, which is zero, to `MathUtils.randomBelow`. It then indexes the list anyway, which is probably out of bounds. I'll return early from `placeRandomTile` on an empty list and leave `customData` untouched, and I'll update the comment at the call site to match.

Tests should use a non-square map with tiles larger than one pixel. They should check that a given index maps to the expected pixel centre, that only tiles inside the scroll window are chosen, and that a fully off-screen map leaves `customData` unchanged without throwing.